When the camera kit runs on its own under Robolectric, there is no test showing that opening the camera through a link that names a sticker actually preselects that sticker. Today only a plain camera launch is exercised, and the route tables the link depends on are not loaded in the kit's test application, so a deep link to "/camera/camera" cannot even be followed there. A test should open the camera from such a link, then confirm that the named sticker appears on the preview and is the one marked as selected. Another sticker, not the linked one, must show as unselected.

The existing CameraActivityTest builds CameraActivity directly and checks recording and the used filter and sticker. Nothing in it starts the activity the way a link does, through ARouter with a "key_uri" extra. For that to work in the kit's test application, ARouter has to know the "/camera/camera" route. TestCameraKitApplication currently loads no route tables, so I will register the generated root and provider tables for the "arouterapi" and "app" modules there. I do that by calling LogisticsCenter's private register method through reflection, which is what the comment says TestCameraApplication does for the app. Any failure there is wrapped in IllegalStateException, like the stub server failure already is.

In the test I build the URI with SchemeUtil.buildUri(null, "2") and navigate with the Application as context. I then take the started intent from shadowOf(app).getNextStartedActivity() and hand it to Robolectric.buildActivity, so the activity sees exactly what the router produced rather than an intent I build by hand. The sticker loads asynchronously, so I wait with AppHarness.waitFor until camera_effect_layer has a child. Then I settle briefly so the list can rebind its selection state. After that, item_sticker_select should be VISIBLE on child 2 of camera_sticker_list and GONE on child 0. I assume the sticker named "2" sits at position 2 in the stub data; that mapping still needs a look. The View import is needed for the visibility constants.

EffectCacheManagerTest makes unlisted sticker ids from System.nanoTime(). Those ids are not repeatable between runs, so I will fix them at 900001 and 900002. That keeps its state from becoming unpredictable now that more tests share the stub data.